Every call to load() on the study diversion display data registers the same object again as a preference change listener. Repeated reloads therefore pile up duplicate registrations, so each preference change notifies the object several times. The object should be registered once, however often load() runs.

Right now load() reads nameFont, diversionWidth (default 6 from DIVERSION_WIDTH_STR) and the other values from _props, then unconditionally calls _props.addPreferenceChangeListener(this). The constructor calls load(), and probably other paths reload too, for example after a preference change or a reset. Preferences nodes do not deduplicate listeners, so each call adds another entry and a single change fires the callback once per registration.

I'll guard the registration with a per-instance boolean that is set after the first add. Moving the add into the constructor would be an alternative, but load() is where it lives today, and a guard keeps that ordering. The field is transient because the class is Serializable and listener state shouldn't travel. After deserialization it reads false, so the next load() will register again, which is probably desirable. A test should call load() several times, change one preference, and assert that the callback fires exactly once.